Some local variable names in the property tracker map screen are unclear. The two loops over the client list, one that builds the semicolon-separated mobile number string and one that counts selected clients, call each element `po3`. The circle marker drag handler keeps its result in a boolean called `z`. Neither name says what the value is, so anyone reading or reviewing this code has to work it out each time. Rename these locals to descriptive names so the code explains itself. Behaviour must not change at all.

The number-building code and `showSelectedCount` both loop over `propertyTrackerClientPOs` with a loop variable named `po3`. The number code checks `StringUtil.isNullOrEmpty(po3.mobileNum)`, then checks `po3.selected`, and appends the trimmed number followed by ";". The count loop adds one for each selected element. In `onMarkerMoved`, a local `z` is set to true when the marker is `centerMarker` or `radiusMarker`, set to false otherwise, and returned. These names are unclear and carry no meaning, so the fix is purely naming.

For the loops I'll use `client`. Each element is a `PropertyTrackerClientPO`, and the surrounding logic reads as "for each client, if the client is selected". I'll rename both loops so they match. For `z`, the returned value means "the dragged marker belongs to the circle". So `isCircleMarker` fits better than something generic like `result` or `handled`, and it reads correctly at each assignment site. I'll leave the method body alone: the conditions, the polyline removal and re-add, and the `toRadiusLatLng`/`toRadiusMeters` calls stay as they are. I'm also not going to turn the branch assignments into early returns, because that would go beyond renaming.

There are no edge cases beyond making sure no other local in those scopes already uses the new names. Loop variables are scoped to the loop and `z` is a method local, so nothing else in the class is affected and nothing outside needs to change. A regression test, if any, should pin down the existing behaviour. `onMarkerMoved` should return true for the center and radius markers and false for any other marker. The number string should contain only selected, non-empty numbers, each trimmed and followed by ";". The selected count should equal the number of selected clients.